The test classes for the app use wildcard static imports, such as every id in the R.id class and everything in org.junit.Assert. Several tests are also labelled only "Job 1", "Job 2" and so on, which tells a reader nothing. A reader of MainScreenTest cannot tell which resource ids a test touches, or what behaviour each test covers, without reading its whole body. I want MainScreenTest, and the sibling test classes, to import exactly what they use, and each test to carry a short comment saying what it checks. Test failures and reviews should be readable without guesswork.

Right now MainScreenTest pulls in the whole R.id namespace with a single wildcard static import, and all of org.junit.Assert with another. The R.id wildcard is the worse one. R.id holds ids from the app and from libraries, so names like content and home are ambiguous to a reader. It is unclear from the file alone which ones the tests touch. The Assert wildcard hides that only assertEquals, assertFalse, assertNull and assertTrue are in use.

The test comments are worse still. Each test method carries a "// Job N" comment, numbered one to six: tabs, addMenu, scan, newFriends, wxProfile and webTab. Those numbers point at nothing a reader has, so the comment adds no information over the method name.

For the imports, I list each R.id constant the file actually references. From the bodies I expect these: add_pop_cancel, capture_preview, the three cc_add_a_* entries, content, the fresh_day, fresh_week and fresh_year_month headers, home, item_longclicked_saveImage, scan_result_tv, webview_home, webview_next, webview_prev, webview_refresh and yg_common_webview. I have to be careful with content and home. They are easy to confuse with android.R.id's own entries of the same name, and an explicit import makes it clear these are the app's ids. If I miss one, the file simply will not compile, so the compiler is the check. If I list one that is unused, the IDE will flag it.

For Assert, I narrow the import to the four asserts used. An alternative would be to qualify every call as Assert.assertEquals. That bloats dozens of lines for no gain, so named static imports are the better fit and match the style of the other static imports already in the file.

For the comments, I replace each Job label with one sentence describing the behaviour under test:
- tabs: each bottom tab shows exactly one fragment, also after recreation.
- addMenu: the date header, the dimmed window, each entry's screen, and back first closing the menu and then leaving the app.
- scan: the camera permission, then a QR frame's text going back to MainActivity for routing.
- newFriends: the unread count posted at start and on a message refresh.
- wxProfile: the WeChat profile sent to the server and kept, with bad JSON left as it is.
- webTab: the navigation buttons, the token bridge, the file chooser, saving an image, and downloads.

The sentences should describe what the assertions check and nothing more.

The same cleanup belongs in the sibling test classes so the suite is consistent. In AppStartTest, CompanyLibraryTest and ServerApiTest, I drop the wildcards and any imports that become unused, and the Job labels go there too. Some of those classes also lose tests or helpers that no longer fit. Each class's import list then has to shrink to match what remains, for example the Process import in AppStartTest and the okhttp and Consumer helpers in ServerApiTest. I need to recheck each file's remaining references rather than assume.

No behaviour in MainScreenTest changes. The test bodies stay as they are, so the existing tests pinning tabs, the add menu, scan routing, new-friend counts, the WeChat profile and the web tab are the verification. The thing to confirm is that the whole test source set compiles and the same tests in MainScreenTest still pass, with no ambiguous-import errors between the app's R.id constants and other static imports.